Many list adapters repeat the same boilerplate: each one keeps its own list field and writes the same getCount, getItem and getItemId over that list. The search-history adapter is one of them. It should stop duplicating this code, so the shared list behavior lives in one place and stays consistent across adapters, while its rows look and act as before.

YBuySeachListAdapter extends BaseAdapter and holds a private mList of Map<String, String>. It implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. The same three methods appear in QuickBuyListAdapter, AuctionDetailAdapter, WithdrawCardListAdapter and YWorthToBuyGVItemAdapter. I am moving them into a generic abstract base, ListBaseAdapter<T>, with a protected mList that is set through its constructor. This adapter then extends ListBaseAdapter<Map<String, String>> and passes the list to super(mList).

clearList and getView keep using mList directly. That still works because the field is protected and sits in the same package. Since the base stores the caller's list by reference, clearList still clears the caller's list in place, as it does today. The BaseAdapter import becomes unused and can be removed. A test should check that the count, the item at each position and the id equal to the position match the old behavior, and that clearList leaves the count at zero.